Sharing, "set as", and "open with" from the gallery and the video player send other apps a plain file: uri. Most receiving apps are not allowed to read a file: uri, so the share either fails or arrives empty. Other apps should receive a uri they can open, with read permission granted, and it should give them exactly the bytes of the chosen file.

Today ViewPagerActivity.share puts the uri it is given straight into EXTRA_STREAM. For local media that uri is usually file:. The same raw uri goes out from set-as in ViewPagerActivity and PhotoVideoActivity, from open-with and share in VideoPlayerActivity, and from EditActivity's share, which builds its own intent from Uri.fromFile(shareFile). FLAG_GRANT_READ_URI_PERMISSION does nothing for a file: uri, and newer Android versions reject handing such uris to other apps. The fix is to turn file: uris into content uris through the app's FileProvider, using authority BuildConfig.APPLICATION_ID + ".provider". Any uri that is already content: passes through unchanged. I am putting this in one static helper, contentUri, on ViewPagerActivity, and routing every outgoing intent through it. EditActivity will call share instead of building its own intent. Converting at each call site, or changing what currentUri returns, would spread the logic around and affect internal code that really needs a path. The provider declaration in the manifest and its paths resource need checking: they must cover the media folders and the cache folder where the edited image goes. Otherwise getUriForFile throws.

The test opens an image, taps bottomShare, and reads the chooser's wrapped EXTRA_INTENT. It checks that EXTRA_STREAM uses the content scheme and that the read-grant flag is set. It then opens that uri through the ContentResolver and checks the bytes match the file, which proves the provider actually resolves it.